Four problems in the list screen need fixing. Thumbnails for rows that have a picture are only fetched once the list is already on screen, so images pop in late or fail to appear. A download that breaks partway leaves a truncated image file on disk, and it is reused later as if it were valid. The call-permission callback treats an empty result as permission granted. The overlay image helper draws onto a bitmap that may not be writable, and it can crash or silently do nothing.

The background request calls config.httpPOST and, on an "ok:" reply, only sets m.what=1 before handing off to the UI. Each line of the reply is a row whose fields get_zd can read, and rows carry NAME, TIME and a PICF flag. I want to walk the reply line by line with a StringTokenizer on "\n". I skip rows that lack "&NAME=" or whose PICF is not "1", and for the rest I call loadImageUrl(false, name, time) while still on the worker thread. Each call is wrapped in its own try/catch so one bad image does not turn a successful load into a failure. I probably need to check that loadImageUrl with false really means "fetch/cache without UI" and is fine to call off the main thread.

In the download path, the catch block returns R.drawable.wuzhaop but leaves the partly written file f in place. The next lookup probably treats that file's existence as a cache hit. Deleting f when os is non-null means the output stream was opened, so there is something to remove. The finally block still closes os afterward. On Windows-like filesystems deleting before close could fail, but on Android it is fine.

For the permission result, the loop leaves i at grantResults.length when the array is empty, so an empty array counts as granted. Empty results happen when the request is interrupted, so I require length > 0 and update the comment to match. Bitmap.createBitmap(bit1) can return an immutable bitmap, or even the same instance, and a Canvas on it throws. bit1.copy(ARGB_8888, true) gives a mutable copy. Tests should cover an empty grantResults going to the refusal branch, an interrupted download leaving no file, and overlaying onto an immutable source bitmap.